Breaking an alloyer block today destroys whatever sits in its slots, so ingots and fuel that a player has loaded in are lost for good. Breaking the block should instead drop each non-empty stack as an item at the block's position, the same way vanilla containers behave.

The alloyer block currently overrides the interaction that opens its menu, but it has nothing that runs when the block is removed. When the block goes away, the AlloyerBlockEntity and its stacks vanish with it. The fix I want is to override the removal method m_6810_. In it I check whether the block entity at the position is an AlloyerBlockEntity. If it is, I loop over its slot count, and for every slot that isn't empty I take the stack out and spawn an ItemEntity at the block coordinates. After that I call super. I could lean on a vanilla helper such as Containers.dropContents, but it scatters positions randomly. Plain coordinates keep the outcome predictable.

One edge case: this override probably also runs when the state changes without the block actually going away. Whether I need a guard on newState still needs a look. A test should fill two slots, break the block at 3, 64, 3, and assert that the spawn log holds exactly those two stacks, in slot order, at that position.